When the coroutine resumes with an of.e_2 outcome that is neither of.d_2 nor of.c_2, it throws the opaque a6.c_2(0). Callers and tests should see the standard kotlin.NoWhenBranchMatchedException, since that is what an unmatched exhaustive `when` means.

In g_2, the resume path casts the response to of.e_2. An of.d_2 outcome is accepted, an of.c_2 failure is wrapped in nf.e_2 inside a new of.c_2, and any other subtype throws a6.c_2(0). Further down, a `when` that yields values such as Long.MAX_VALUE uses the same throw in its `else` branch. What a6.c_2 is remains unclear. In both places it only marks an unmatched exhaustive match, and Kotlin's own NoWhenBranchMatchedException says that directly, so I'll throw that in both spots rather than keep the constructor call.

The comment above the first check names the exception, so it has to change too. The Java SuspendLambdaTest asserts on a6.c_2.class for an anonymous of.e_2 subclass and needs to expect kotlin.NoWhenBranchMatchedException. The test should confirm three things: success passes through the same instance, a failure arrives wrapped with its cause reachable through nf.e_2's field, and an unknown subtype now throws the new exception. Other places that catch or expect a6.c_2 probably need a look too.